The entity ray-trace helper in RayTrace still targets the old client API. It fetches the client through Game.getInstance(), reads the player as thePlayer, and types the view entity as Entity2. It also uses the old vector API: distanceTo, addVector, and the xCoord/yCoord/zCoord fields. The rest of the codebase is moving to the renamed client and vector API, so once the old names are gone this class will no longer compile. The picking logic in rayTraceEntities and rayTraceBlock should work exactly as it does now, against the current API.

Right now rayTraceEntities gets the client from Game.getInstance(). It ray-traces blocks from the view entity, and if a block is hit it caps maxDist to that hit's distance from the eye. It then builds an end point along the look vector using the full distance and walks a copy of the loaded entity list. It skips entities that are not pickable and skips the player, which it reads as game.thePlayer. When the flag is set, it also skips entities that cannot be seen. rayTraceBlock fetches the client the same way and holds the view entity as Entity2. Every one of these names belongs to an API that is being renamed across the project. TextureLoader and ShellCasing are already moving to GameClient, EntityLiving, the xPos/yPos/zPos fields, distance() and rotatePitch().

The fix is a mechanical rename, with no logic change. Game becomes GameClient, and the ru.cazmusw import is needed because that class lives in another package. thePlayer becomes player. Entity2 becomes EntityLiving. distanceTo becomes distance, addVector becomes add, and the coordinate fields become xPos/yPos/zPos. I could keep a shim that forwards the old names, but the sibling files are moving to the new names directly, so matching them keeps things consistent.

The main risk is changing meaning by accident. The end point must still use the full distance, not maxDist, so entities behind a block can still be intersected and the closest check can filter them out. add has to be the same plain component addition that addVector was, and distance has to be the same Euclidean length that distanceTo was. This probably holds, but I should confirm it in the vector class. I also need to check that GameClient.viewEntity is actually typed EntityLiving for the assignment in rayTraceBlock. A test should check three things: an entity behind a block is not returned, the player is never returned, and with no blocks in the way the first entity hit comes back.